Form fields declared with the "texturi" or "textemailaddress" input types do not get a proper text keyboard, and probably no keyboard tuned for URLs or email addresses. These fields should behave as text entry with the matching URL or email layout, so users can type addresses normally.

In FormBuilder, the switch that maps a field's declared type to editTextFlags sets "texturi" to InputType.TYPE_TEXT_VARIATION_URI alone and "textemailaddress" to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class combined with a variation, and the text variation bits only have meaning inside TYPE_CLASS_TEXT. Set on their own, those values carry no class, so the keyboard probably ignores the variation and may not even treat the field as text. The "text" case already uses TYPE_CLASS_TEXT, and "phone" uses TYPE_CLASS_PHONE, which points to the fix.

I will OR TYPE_CLASS_TEXT into both variation cases. I am not switching them to plain text, because that would lose the URL and email hints. The other cases already set a class, so I leave them alone. How editTextFlags is applied later, and whether other flags get ORed in after the switch, still needs a look. A test should assert that both types give class text plus the correct variation.